Every CamAccessException handler in the camera request classes logs its error through a helper called `b.o`, a name that says nothing about what it does. Readers of these catch blocks cannot tell what happens to the exception. The helper should carry a descriptive name at every call site. Logging and error handling should behave exactly as they do now.

Right now each catch of CamAccessException, in ApplyOrRestartRequest and in the other request classes, calls `androidx.room.coroutines.b.o`. It passes the exception, a StringBuilder seeded with "CamAccessException : " and a tag such as "ApplySettingsRequest" or "RestartPreviewRequest". From the arguments, it probably appends the exception's message and logs the result as an error under that tag. After that the handler forwards the error code to `handleCameraErrorCode` and shuts down. The name `o` hides all of that, so readers have to open the helper to learn what the catch blocks do. I'm renaming it to `appendMessageAndLogError`, which describes that behaviour.

The rename touches the helper's declaration and every caller, so it reaches files beyond this one. I'll let the IDE rename the method rather than search for the text `o`, because a one-letter name would match far too much. I'll also check for other overloads or members named `o` in that class so I only rename the right one. The behaviour must stay exactly the same, down to the argument order and the tags. Compiling the project is the real check that no caller was missed. A small test on the helper could confirm that the logged text is still the prefix followed by the exception message.